The finder helper that applies remote finder config and builds report parameters still reaches search preferences and the country/language strategy through accessors the rest of the search code is moving away from. Other callers, such as the privacy consent listener, already use a single preferences accessor, so this class is out of step and probably no longer compiles against the consolidated API. Bring it in line so the whole module uses one way to reach preferences and this strategy. Observable behaviour must not change: the same keys, defaults, write-on-change checks and reported parameters.

Today AppFinderHelper reaches preferences through SearchPrefs.getInstance(). It reads raw values through that object's prefs property and writes through putLong, which takes the value first and the key second. The remote-config block writes "remote_finder_switch" only when the stored switch differs from the incoming value, and only if that value is 1 or 2. Anything else is logged through Logger2.error. The three branch-guide keys are each compared against the incoming value, with stored defaults 3, 1 and 7, and written only on a difference.

The need is consistency, not a bug in this logic. Elsewhere the preferences accessor is converging on SearchPrefs.getPrefs(); the privacy consent listener used a third spelling, prefs(), and is moving to it too. The underlying SharedPreferences is exposed as sharedPreferences rather than prefs. Leaving this class on getInstance() and .prefs would keep two names for one singleton, or break the build if the old names go away. The same applies to getSearchCountryLanguageStrategy(). The report code calls it on CommonUtils in two places, and it now belongs with the app-search utilities, so I import AppSearchUtils and call it there.

I am doing a mechanical rename and nothing more. It is tempting to fold the three near-identical read-compare-write blocks into a helper, or drop the raw read and rely on putLong. But the comments here state plainly that writes happen only on change and that the defaults match the remote defaults. Reshaping that now would mix a behavioural risk into an API cleanup. The argument order of putLong stays value-then-key, and each default stays exactly as it is.

For edge cases, the defaults are the ones to watch. The raw getLong calls must keep the 3L, 1L and 7L defaults, or a missing key would suddenly compare unequal and write a value on first run. The switch check still goes through FinderConfig.getRemoteFinderSwitch(), which I leave alone. Values other than 1 or 2 must still only log. In the report code, both places that put "search_country_language_strategy" must switch together, so the two payloads stay identical. They also keep calling toString() on the result, as before.

Beyond this file, other call sites of getInstance(), prefs() and the old .prefs property across the module need the same treatment. I still need to check whether anything else calls CommonUtils.getSearchCountryLanguageStrategy(). The CommonUtils import may also still be needed here for other calls. I will check whether anything else in the class uses it before dropping or keeping it, rather than assume.

A test should pin down the write-on-change behaviour with the new accessor. With nothing stored and incoming values 3, 1 and 7, no branch-guide key is written. A differing value is written under the exact key. Incoming switch values 1 and 2 that differ from the stored switch are persisted, and 0 or 3 are not. For reporting, both parameter-building paths should emit "search_country_language_strategy" with the same string the strategy lookup returns, so the relocation cannot quietly change what is sent.